When one finger lifts during a multi-touch gesture, the recorded starting positions for the new gesture segment still include the lifted finger. The baseline no longer matches the fingers that remain on screen. This can throw off gesture tracking when a pointer goes up mid-gesture.

When isTouchStart() is true, trackGesture copies screenPoints into startScreenPoints. That covers ACTION_DOWN and, it seems, pointer changes such as ACTION_POINTER_UP. For a pointer-up event, MotionEvent still reports the lifting pointer in that event, so screenPoints probably contains its x/y pair too. The new baseline therefore keeps one finger too many, in the wrong slot order for the next event. Later comparisons against startScreenPoints would then pair fingers wrongly or disagree in length.

For ACTION_POINTER_UP I'll drop the pair at event.getActionIndex() and copy the other pairs around it, keeping their order. Every other start action keeps the plain clone. The index times two maps to the pair offset, and the tail copy length is rest.length minus that offset, which handles the first and last pointer. A test should lift the middle, first and last finger of three and check that the remaining coordinates stay in order.